Message handlers across the MiFi screens switch on bare numbers such as 1234, 2345, 850 and 840. Nothing says which request or component sends each code, so a mismatch between sender and receiver is easy to miss and hard to trace. The handlers should name the codes they react to.

In the operation-log detail activity, handleMessage reacts to msg.what 1234. On that message it re-parses the logs stored under the JKEY_MIFI_OPLOG preference and sets them as the adapter's items. 1234 is the success code that API responses post back, and other activities use the same literal alongside 2345 for failure. Because the meaning lives only in the number, a typo or a change on the sending side would silently break this screen. I am switching the case to ApiRequest.SUCCESS_WHAT and importing com.gl.app.ApiRequest.

I am not adding a local constant, because the value belongs to the sender. Keeping it there means each screen follows the sender automatically. Behaviour should stay the same only if SUCCESS_WHAT still equals 1234, and that needs a check. The other screens get the same treatment, including the UDP reply codes and the feedback upload codes. A test should confirm that a success message still refreshes logAdapter with the parsed list.